On the splash privacy guide, each tap on the start button schedules a delayed step to the next page. A second quick tap, made before the page appears, queues another step, so the guide can skip a page or run its animations twice. If the user leaves the screen before a queued step runs, that step still fires against a screen that is gone, which crashes or tries to route onward from a missing activity. Extra taps while a step is waiting should do nothing, and leaving mid-guide should end quietly, with no crash and no next screen opened.

Right now the startButton case in the click handler branches on guideStep and schedules a delayed step. For page one that is four 250 ms outro slides plus 100 ms, so page two shows at 1100 ms. Nothing stops a second tap during that wait. It schedules another step, and since showGuideTwo and showGuideThree each increment guideStep, two queued runs can move the guide past a page. The delayed steps also assume the screen is still there. showGuideTwo and showGuideThree call getView().findViewById without a check, so they fail once the view is destroyed. The finishing step calls tracker.onGuideFinished and then continueFromPrivacy, which needs an activity that may already be gone.

For the double tap, I'll add a boolean stepPending. The click handler sets it and ignores further start taps while it is set, and showGuideTwo and showGuideThree clear it right after guideStep moves on. I could disable the button or cancel the scheduled callbacks. Cancelling means keeping references to every runnable and removing them in a lifecycle hook, which is more scattered than a check in the code that already runs. The flag keeps the rule next to the step counter. The finishing path never clears the flag, which probably doesn't matter because the screen routes away at that point.

For leaving early, each delayed step checks its preconditions when it runs. showGuideTwo and showGuideThree return if getView() is null, since there is no page to show. The finishing step only calls continueFromPrivacy if getActivity() is non-null. I'm leaving onGuideFinished unconditional, so tracking still records the finish. If a step returns early, stepPending stays set, but the fragment is gone by then, so that is harmless.

Tests should pin down two things. First, two quick taps still land on page two with its contents visible after the delay. Second, for one, two and three taps, pausing, stopping and destroying the activity before the last step runs and then idling past the delays throws nothing and starts no next activity.